A frozen player can sneak out of the ice cube and stay free, because the cube never takes them back. Players with freeze immunity still get trapped in it. The wanted behaviour is that the cube holds its captive for its full hold time and never captures an immune player. Both cases need test coverage.

Two things are broken today. In IceCubeOnEntityTickUpdateProcedure, `frozenentity` is a local set only on the tick the cube first picks up a passenger. On every later tick it is null, so the branch that should remount a passenger who leaves before HoldTime reaches 100 never fires. I will keep the captured entity on the cube itself and remount from that.

The immunity checks in FrozenImmuneProcedure and FrozenImmuneOtherEntityProcedure start with `instanceof IceCubeEntity &&`. That means any non-cube entity gets false, so shields and freeze immunity on a player are ignored. Their doc comments even describe that result. Changing the operator to `||` makes a cube count as immune and lets the effect checks apply to everyone else. The comments need updating to match.

I am adding one test in StatusEffectsTest that covers both cases. The first player is frozen for a few ticks, the frozen effect is cleared, and the player holds sneak. After that, the player's vehicle should still be an IceCubeEntity. The second player gets freeze_immunity and then frozen, and a few ticks later should not be riding anything.